When the session list loads its agenda, the agenda data never gets stored. The speaker-to-agenda relationship is written, but the agenda write that was opened first gets discarded. Loaded agendas should be persisted along with the speaker links, so the session list shows saved data reliably.

Right now the fragment cancels any open transaction on the Realm, begins a new one, and calls insertOrUpdate with data.getAgenda(). It then calls saveSpeakerAgendas before committing. The existing comment already notes that saveSpeakerAgendas runs the same isInTransaction check and cancels whatever is open. So the agenda insert is rolled back before our commitTransaction runs, and that commit then probably applies to saveSpeakerAgendas' transaction, or to none. Either way, only the speaker relationship survives.

The simplest fix is to commit the agenda write first and call saveSpeakerAgendas afterwards, so it opens its own transaction on a clean Realm. Another option is to strip the cancel-and-begin logic out of saveSpeakerAgendas and let it join the caller's transaction. That would touch other callers, so I would need to check how it is used elsewhere before going that way. I'll replace the stale comment with one that explains the ordering. The trade-off is that the two writes are not atomic, and a failure in the second still leaves the agenda saved. A test should load an agenda and then assert that both the agenda rows and the speaker-agenda links exist in Realm.